The code that builds our filled Material icons (Schedule, Forward10, Share, Logout and others) is close to unreadable. The vector builder, the path builder and every drawing call carry short, meaningless names, and one of those names means two different things. Nobody can check a path against its SVG outline or safely change an icon. I want these builders to read like ordinary vector-drawing code, using the usual move, line, curve, close and build vocabulary, in every icon-building file. The icons must look exactly as they do today and must still be cached the same way.

In this composable the Filled.Schedule icon is built once and cached in `S2.A_2._schedule`. The builder is an `o0.e_2` constructed with the name, four 24-unit dimensions and a few flags. The first shape starts from `A0.F_2.newPathMovedTo(11.99f, 2.0f)` on an `N1.c_2`, then goes through calls named `j`, `s`, `r`, `i`, `q` and `k`. It is handed to the builder with `o0.e_2.a(builder, path.k, 0, fill)`. The second shape is an explicit list of node objects like `o0.RelativeLineTo` that ends in `o0.PathNodeClose.INSTANCE`. After that, `builder.b()` produces the ImageVector. The node classes already have clear names, but the builder calls don't. That makes it impossible to tell at a glance which segments are absolute, relative or reflective.

I can work out the meaning of each short name from its arguments and position. Six-float `j` after the move is an absolute cubic, so it becomes `curveTo`. Six-float `k` is the relative cubic, `curveToRelative`. Four-float `s` is `reflectiveCurveToRelative`, and `r` is `reflectiveCurveTo`. No-arg `i` is `close`, and two-float `q` is `moveTo`. On the builder, `a` becomes `addPath` and `b` becomes `build`. The classes become `o0.ImageVectorBuilder` and `N1.PathBuilder`. The sneaky part is that `k` on the path builder is both the relative-curve method and the field holding the accumulated node list. The field access in the `addPath` call has to become `nodes`, not `curveToRelative`. I'll also update the inline comment that mentions `new N1.c_2(2)`.

I'm renaming the types and members themselves, not wrapping the calls in helper functions or adding comments beside each call. The node classes in the same code already show that the descriptive vocabulary fits. A wrapper would add a layer and leave the confusing originals in place. The rename has to be consistent across every file that uses these builders. The Forward10, Share and Logout icons use the same calls, plus two-float `o`/`p` as `lineTo`/`lineToRelative`, one-float `m` as `horizontalLineTo` and `v` as `verticalLineToRelative`. Logout also uses `n` and `u`, which I still need to map by checking their declarations. Other files change too, so I need a project-wide search for any remaining callers of the old names.

All arguments, the order of calls and the cache check stay exactly as they are. `newPathMovedTo` on `A0.F_2` and the cache holder `S2.A_2` keep their names. So do `IconKt.Icon(icon, null, null, 0L, composer, 48, 12)` and the `Color.Black` fills. The only behavioural risk is mapping a short name to the wrong operation, for example swapping the relative and absolute reflective curves. That would compile cleanly and quietly distort a shape.

A test should build each icon and compare its node list with the current output. The check covers node count, node type and coordinates per path, the builder's name and dimensions, and the auto-mirror flag, which is true for Logout and false for Schedule. Schedule must produce two paths with the second closing on `PathNodeClose`. Calling it twice should return the cached instance.